In AiHairFuncFragment, several private handlers take parameters named `it`, left over from lambdas. Because these are named functions, that name tells a reader nothing about the value. Each should get a name that says what the value means. Behaviour must stay exactly as it is.

Four private handlers in the fragment take a parameter called `it`, which is the implicit lambda name. They are onButtonClick with a View, onDialogResult with a Boolean, handleState with an AiFuncMode, and handleSwitchChanged with a Boolean. handleState switches on its parameter, and handleSwitchChanged passes its flag to activityViewModel.setLoading. The other two never read their parameter. When `it` appears inside a named function, it reads as if a lambda were in scope, so it hides what the value is.

I'll rename them to view, confirmed, mode and loading. The names follow how each value is used or what the handler's comment says. The loading name matches what setLoading receives. Related activities are getting the same cleanup, so the naming stays consistent. The parameters stay in place even where they go unused, because these handlers are probably wired in as callbacks with fixed signatures. That matters if they are bound by method reference. The renames are local to each function and change no behaviour, so a build and the existing checks are enough to confirm it.